The purchase command handler's mode 0 sends an event called PremiumStatusChanged with a Boolean. That name misdescribes what the event carries, since callers pass whether an offer is visible. Rename the event so the code reads correctly, and keep the handler compiling against the renamed paywall event type.

Today PurchaseCommandHandler branches on mode. In mode 0 it casts the input to Boolean, wraps it in PremiumStatusChanged, and hands it to PaywallSheetViewModel.onUiEvent. Any other mode sends SelectPackage with the input cast to String. The event is being renamed across the paywall package to OnOfferVisibility, because the flag is about whether an offer is showing, not about premium status. ProductActions makes the same swap in its mode 1 branch, so the old type probably goes away entirely. That means this handler must move to the new name or it stops compiling.

The fix is a straight rename of the import and the constructor call. The Boolean payload, the cast, and the SelectPackage branch stay exactly as they are. I am not adding a wrapper that keeps the old name, because that would preserve the misleading name.

I still need to check how onUiEvent consumes the renamed event. A test should pin down that mode 0 with true or false dispatches OnOfferVisibility carrying that same value, and that other modes still dispatch SelectPackage.